ContentComposableLambda restarts two composables, the loading overlay and the speed-test chart, through an unreadable helper called M.d_2.G. Readers can't tell what it does, and it hides a dependency on Compose internals. The restart paths should say plainly that they run Compose's standard changed-flags update. Behaviour must stay exactly the same.

Today the two branches of invoke in ContentComposableLambda both compute updatedFlags by passing a value with bit 0 forced on through M.d_2.G. The overlay branch uses flags | 1, and changedFlags passes through untouched. The chart branch uses changedFlags | 1, and flags passes through untouched as the last argument. The helper's name says nothing about its job. From the call sites it is Compose's updateChangedFlags, used when a restartable composable is replayed from its recompose scope.

Since this is Java, I can call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and import that class. The Kotlin callers need a small bridge that suppresses visibility checks, but here that bridge isn't needed. I must keep each branch's argument and the swapped roles of flags and changedFlags exactly as they are, changing only the function being called. The sibling lambdas that also call M.d_2.G with fixed constants get the same swap. A test should check that both restart paths still produce the same flags for the same inputs, for example that flags 6 becomes 7 before the update.